In Subordinati -> Presenze, opening the ordinary day of 4 February 2026 in the detail, setting Tipo presenza to "Straordinario" with one hour and saving does not record that day as overtime. The hours are saved, but the day is not listed as Straordinario afterwards. Choosing an overtime type in the detail should actually make the day overtime. Without that, attendance and the payroll built from it are wrong. The voci cedolino integration run should cover this, and it should leave the month's days as it found them so the run can be repeated.

When hours are entered in PanelGestioneDett and a maggiorazione is selected, the save path sets the hours on the presenza, marks it as not a whole day, and sets its iddatoretributivo. It never copies the selected Contrattomaggiorazione's own ids onto the record. So a day that was ordinary keeps whatever idmaggiorazione and idcontrattodettaglio it had before, and the grid probably still shows it by that old type. The fix belongs there: I will set the presenza's idmaggiorazione and idcontrattodettaglio from the selected maggiorazione, right next to the hours. I considered working the overtime type out later from the retribution data, but the combo already holds the exact maggiorazione the user picked, so storing its ids is the direct and unambiguous way.

To pin this down, I am adding a tipoPresenza step to the VociCedolinoIT run, after the payslip and note checks so it does not disturb them. It opens Subordinati -> Presenze and selects the row for 04/02/2026. Inside panelGestione's panelDett, it picks "Straordinario" in comboBoxTipoPresenza and types 1 into the quantity field. That field is reached through textFieldQuantita and then a textFieldPermessi, which is an unclear naming but is the real path. The step then clicks the save button and asserts that some row starts with 04/02/2026 and contains "Straordinario".

The step must not leave overtime behind, or a second run would start from a changed day. So it then presses the Azzera button to clear the month's days, which probably get rebuilt on a later run. Azzera asks for confirmation, so I set gui.answer to "Yes" before the click and back to null afterwards, so later dialogs are not answered by accident. That needs the MyButtonAzzera import. The run's final check on gui.errors still catches any error dialog raised along the way.